The "Mine" screen has two problems. First, it can crash when the user leaves it before the personal-info or level request comes back, because the late callbacks still try to touch views that no longer exist. Second, when a loan is overdue, the amount line drops its "借款金额:" label and runs the overdue and loan amounts together into one red number. The screen should survive leaving mid-request, and an overdue loan should read as the labelled loan amount followed by a red "+overdue" part.

The fragment sends network requests whose callbacks, onError and onResponse, call finishRefresh and parse into widgets. The level request sets tvName. None of them check whether the fragment still has a view. If the user navigates away, getView() is null and the view fields are probably stale, so a late response can crash or write into detached views. The simplest guard that fits the code is to return early from both personal-info callbacks when getView() is null. For the level callback I can add the same check to the existing bean.getData() null test, so the JSON parsing stays as it is. Cancelling requests on destroy by tag would be cleaner, but it touches the request setup and other files. The early-return check is local and covers the crash. A test should finish or detach the fragment before a callback fires and confirm nothing throws.

The overdue branch builds an HTML string out of "+", getOverdueAmount() and getLoanAmount(), all inside the red font tag. Those values probably concatenate as text, so two numbers are glued together and the label is lost. I'll rebuild the string as "借款金额: " plus the loan amount in the normal color, then the red "+overdue" part, which matches the non-overdue branch's label. A test should check the rendered text for a nonzero overdue amount.